The glow drawing in TextSprite passes the shadow colour as the raw integer -1, with only a comment explaining that it means opaque white. Readers have to decode the magic number. The colour should be named in the code itself, so the call reads as white without a comment, and rendering should stay exactly as it is.

In TextSprite's glow drawing, a Paint gets a shadow layer whose radius is the glow radius times scale.scaleX, cast to int. The colour argument is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment beside it says that, and also that the shadow radius is scaled by scaleX only. Nearby code has the same habit of bare numbers: touch handlers compare event actions against 0, 1 and 2 instead of the MotionEvent action constants. Those files get the same cleanup, so this fits a wider pass rather than a one-off edit.

I'll import android.graphics.Color and pass Color.WHITE. It has the same int value, so the drawn result cannot change. A hex literal like 0xFFFFFFFF would also work, but the named constant reads better and matches how the action constants are being named elsewhere. The comment keeps its note that the shadow radius scales by scaleX only, and drops the mention of -1. There is no behaviour here to test beyond checking that the glow still renders white at the same radius.